The string helpers in StringUtils3 have vague, overlapping names: `isEmpty` and `equals`/`areEqual` do not say whether null counts or which check is meant. Callers, including the hotel review screen, should use clearly named helpers so intent is obvious and behaviour stays the same.

The helper names in StringUtils3 are being made explicit across the project, so every caller of the old `isEmpty` must move to a name that states its meaning. Elsewhere the same `isEmpty` is applied to the cancellation status list as well as to strings. `FilterSettings` gets a separate text-oriented variant, so "empty" probably does not mean one thing everywhere. In this screen, two checks decide whether the positive and negative hotel feedback from the EditTexts is sent as an `HRSHotelRatingText`. The value comes from `getText().toString()`, so null handling barely matters here.

I am choosing the null-or-empty variant, not the text variant used for the filter name. I want identical behaviour: a blank field adds no entry, and any other content, including whitespace, is still sent as before. A test should cover the two types, "positiveHotel" and "negativeHotel": an empty field adds no rating text, and non-empty input adds exactly one entry of the matching type carrying the typed text.